The data-binding base classes, such as HeaderSearchBinding, name their constructor's view array parameter with the single letter `b`. Anyone reading the field assignments has to stop and work out what that array holds. The parameter should have a descriptive name. Behaviour must stay exactly the same, and the other binding classes should follow the same naming.

HeaderSearchBinding's protected constructor takes the binding component, the root view, a local field count, and an Object array named `b`. It passes the first three to the ViewDataBinding super constructor. It then casts array entries 1 through 8 into the public view fields: searchWordView, menuRecyclerView, the other RecyclerViews, snapshotScrollView, and hotMenEmptyView. The name `b` tells a reader nothing about where those views come from, and the same terse name is used in SearchResultAllBinding and ColumnItemBinding.

I'll rename the parameter to `bindings` and update every index expression to match. The indices and the cast types stay exactly as they are, so behaviour doesn't change. A rename is the whole job. Restructuring the assignments or changing the signature's types would risk breaking subclasses that call this constructor positionally. Parameter names aren't part of the Java call contract, so callers need no edits. I'll apply the same rename in SearchResultAllBinding and ColumnItemBinding to keep the binding classes consistent. No new test is needed. Compiling, and confirming that the existing screens still bind their views, is enough.